The certificate form's Country field accepts any non-empty text, so a user can enter something that isn't a country code. The field should reject input that isn't a valid country code. Then a bad value is caught when it is entered rather than producing a faulty certificate request.

Today the generic package's certificate inputs are all plain required InputTextFields pre-filled with placeholders, and Country defaults to "US". Being required only guarantees the field is not empty. Certificate subjects expect a country code in that slot, so free text like "United States" or a typo gets through the form. Where it fails downstream, or whether it fails at all, still needs a look.

InputTextField already takes a validator in one of its constructors. The coreui validators package has a country-code validator exposed as a shared instance via getInstance(). So the smallest fix is to pass that validator when building the Country field. I would not add a one-off check in this form, because another form could then copy it. The field stays required, and the "US" default has to pass the validator. A test should check that "US" is accepted and that empty, full-name and wrong-length values are rejected. Whether lowercase codes are accepted depends on the validator, so I need to check that.